The ECR header size of 7 bytes is hardcoded as a bare literal in several places: the server's header-complete checks, the incoming connection's initial buffer, and the command handler's header buffer. The size should be defined once, so the places cannot drift apart and the intent is readable.

Right now the server decides whether it has just finished reading a header by checking `buffer.capacity() == 7`. It does this once for trace logging and once before building an `ECRMessage.ECRHeader` from the buffer. The same 7 appears when `IncomingConnection` allocates its first buffer and when `ECRCommandHandler` allocates its header buffer. The capacity test only works if the allocation and the comparison agree. With four separate literals, a change to the header format could update one and miss another, and the server would then parse bodies as headers or never dispatch at all. I'll give the header class a `HEADER_SIZE` constant and refer to it everywhere. The header type owns that knowledge, so it belongs there and not in the server.

The logic stays the same. A message with zero length still keeps capacity at the header size and is dispatched as the header alone. A grown body buffer is still larger than the header size. I'll leave the surrounding comments that say "7" for a separate look. Tests should confirm that a header-only message and a header-plus-body message both still dispatch correctly.